In onFinishInflate of HeadChoicenessAdsView, the computed screen width and 2 dp height sit in locals named i and j. Readers have to work out what they mean. The wanted outcome is names that say width and height, with no change to layout behaviour.

Right now onFinishInflate reads the screen width from ScreenUtils.getScreenWidth and turns 2 dp into pixels with ScreenUtils.dipToPx. It stores the two values in locals i and j, then passes them to the LinearLayout.LayoutParams that become imageParams. The comment above already explains that the picture spans the full width and is only 2 dp tall, but the variable names don't back it up. You have to check the argument order of LayoutParams to see that i is the width and j is the height.

I'm renaming the locals to width and height and leaving everything else alone. The same calls, the same 2.0F dp value and the same constructor argument order keep the result identical. HeadGameAdsView builds its indicatorParams with the same i/j pattern, so I'm renaming there too to keep the two views consistent. This is only a rename, so no new test is needed.